The generated JSON adapter for UserActivityAction, like its sibling action and message adapters, drives JsonReader and JsonWriter through short, unclear method names. The code is hard to read, review or check against Moshi's documented API. It should use the library's readable reader and writer calls, with parsing and writing behaving exactly as they do now.

Right now fromJson calls reader.e(), loops on reader.z(), matches keys with reader.o0(options), skips unknown keys with q0() then r0(), and closes with reader.i(). toJson uses writer.e(), writer.D(name) and writer.z(). The letters mean different things on each side: z() is the has-next check on the reader but closes the object on the writer. That makes the code easy to misread, and these names probably do not match the public Moshi surface. The fix is to call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't wrap or alias the letter names, because that would keep the confusion alive.

Nothing about the logic should move. Option indices stay the same, unknown names are still skipped as a name followed by its value, a null or missing "action_data" still throws, and "activity_extra" may still be absent or null. The same renaming has to happen in UrlAction, WebViewAction, CancelNotificationMessage, InAppMessageAction, ModulesModel, StackTraceModel and probably other adapters. Tests should cover a round trip, skipping of unknown keys, both failure cases for action_data, and an absent or null activity_extra.